The hand-written view bindings resolve child views through a project-local helper, `app.coroutines2.ViewFinder`, instead of the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. This binding, `LoadingBinding`, should use the library call like the splash screen, the no-internet dialog and the other binding code, so that lookups behave the same everywhere and the odd in-house dependency can go away.

Today `LoadingBinding.bind` looks up `iv1`, `ivProgress` and `tvLoad` with `ViewFinder.findChildViewById(id, view)`, with the id first and the view second. Before each lookup it updates `id`, so a failure names the first missing view. Only the lookup call and its import need to change, to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The arguments swap order, which is easy to get wrong since both are passed positionally. Nothing else in the file should change: the casts, the null checks, the id tracking order and the constructor call that passes the root `ConstraintLayout` twice along with the trailing `1` all stay as they are.

I'm not wrapping `ViewFinder` or keeping it as a shim. The splash activity, `ScreenInvoker` and `NoInternetDialog` are moving to the library call in the same sweep, so one standard lookup path is cleaner. Whether `ViewFinder` can then be deleted still needs a check of its remaining callers. A test should inflate the loading layout and check that binding succeeds. It should also check that a layout missing `ivProgress` throws an exception naming `ivProgress`, and not `iv1` or `tvLoad`.